This settings/player class no longer builds against the reorganised video player modules. Its models, media repository, preference manager, event tracker, ad renderer and base controller interface have all moved or been renamed, but the class still uses the old packages, method names and overrides. Other screens and view holders are being moved to the same APIs, so the video player cannot build until this class follows. It needs to use the current APIs while keeping today's behaviour: mute and caption preferences, analytics events, ad setup, and resuming the same video in place.

Today the class imports its video models from `models`, its repository from `repository`, and its ad types from `ads`. It reads preferences through `mutedPreference`, `closedCaptionsPreference`, `flagFlow` and `toggleFlow`. Analytics go through `track*` methods on the event tracker. It overrides `hide`, `restoreState()`, `setPlaybackState`, `getPlaybackController()` and `isControlsVisible()`. Those names have all moved in the shared player and model modules. The neighbouring view holders and the list activity are switching to the same new names, so this class is now the odd one out. The fix is mechanical, but each rename touches behaviour, so I want to carry it across one piece at a time.

For types, I'll point the imports at the new packages. Where a class moved under a different name, such as the preference manager, the playback and ad controllers, and the config, I'll import it with an alias so the field and parameter types in the body stay as they are. That keeps the edit small. It also matches how the other files alias things like `MediaParams` and `BrightcoveConfig`. The alternative, renaming every usage, would spread through a large file for no gain.

The base controller interface now declares `isControlsVisible` and `playbackController` as properties, not functions, so the overrides become getters. The call sites have to drop their parentheses too: the mute button handler, the three checks there, and `sendAdParams`. The lifecycle overrides get their new names as well. The old `restoreState()` with no arguments, the one that fades out the description, becomes `hideControls`. The name `restoreState` now belongs to the media overload that used to be `setPlaybackState`. I need to be careful here. The "see less" handler still calls `restoreState()` with no arguments, so I have to check whether the interface keeps an overload with that shape or whether that call also has to become `hideControls`. The class still has to compile in the end.

For models, the identifier used in same-media comparisons is `id3`. That covers `fetchMedia` reusing `copyCurrentMedia()`, the early resume in `restoreState(media)`, and the check in `loadBrightcoveVideo` that skips clearing the view. Getting this wrong would quietly reload a video that should just resume. Note that `videoView.currentVideo?.id` is Brightcove's own `Video`, so it keeps `.id` while the other side becomes `brightcoveVideo.id3`. `autoPlay` becomes `isAutoPlay`, and the repository call becomes `resolve`. The ad factory now takes `ad` and `seekBar` where it used to take `adSource` and `imaOverride`. The renderer exposes `setAdTagSource` and a `currentAd` property. `NewsBrandLogo.findBrandDrawable` will be called through `Companion` with positional arguments, probably because the named parameters no longer match.

The mute click keeps its existing order. It computes the negation of `isControlsVisible`, calls `setFullscreen`, then saves `isControlsVisible` through `saveMuted` and picks `mediaMute` or `mediaUnmute`. I'm only changing names here, not the logic. The two collectors now subscribe to `muteState()` and `getPlayerSettingsFlow()`, each with its own emitter under the SupervisorJob scope. The emitters now come from `app.brightcove.player`.

For tests, I want to pin down a few behaviours. Restoring state with media whose `id3` matches the current media should call `videoView.start()` and fire `mediaPlay` without reloading. A different `id3` should go through `loadBrightcoveVideo`. Toggling mute should fire `mediaMute` or `mediaUnmute` and persist through `saveMuted`. The ad renderer should be created only once, when none exists and an ad is present, and after that it only gets `setAdTagSource` calls. A `seekbarDraggingStop` event should reach `mediaSelectScrubbar`. Beyond that, a clean compile of the whole player module, together with the updated activity and view holders, is the main check.